The static initializer of LogicEngine is hard to read. It fills the operation-name table, the media-extension table, the operation-id table and the operation-code table one element at a time through temporary local arrays. Two places also locate a file extension with lastIndexOf(46), where the reader has to know that 46 means the dot character. I want these spots written in plain, idiomatic Java so the table contents and the intent can be read at a glance. Behaviour must not change, and this should match the cleanup of redundant casts going on in related classes.

Right now the static block builds each table through a local array: names, extensions, ids and codes. It assigns every index by hand and then copies the reference into operationNames, mediaExtensions, operationIds and operationCodes. The resulting contents matter because other code probably indexes these tables by position. operationNames has null at slots 0 and 4, and Strings.audioDubbing at both 3 and 7. operationIds and operationCodes are parallel byte arrays of five entries each. Separately, the temp-file name builder and the ADF initialization both call lastIndexOf(46) to find the extension.

I'll use array initializer expressions so each table becomes a single readable line, and replace 46 with the char literal '.'. Both forms compile the same way: lastIndexOf(int) accepts a char by widening, and the initializers produce the same element order and length. Using named constants or a helper to split off the extension was possible. But it would add new API for something used in only two spots, and the char literal already makes the intent plain. The nulls and the duplicate audioDubbing entry have to stay exactly where they are, and the numeric values must keep their order. The assignment of seekInProgress = false stays in place.

Neither extension call checks for a missing dot. If the path has no '.', lastIndexOf returns -1 and substring throws. That happens the same way before and after this cleanup, so it is not something this change touches. Nothing outside the file needs to change for this part. The companion edits in UiEngine, MenuScreen and VideoEditorController are the same kind of cast and temp-variable cleanup. A test should check that each table's length and every element equal the old values, including the null slots. It should also check that the temp file name and the extension keep the suffix after the last dot, for example ".mp4".